The OLAP query-planning code picks out node types by bare integers such as 1067, 1027 and 1092. In ResolveQueryDefaultMeasure, and in sibling transformations and node classes, a reader cannot tell which node kind is meant, and a renumbered type would silently break the lookups. Every such literal should be replaced by its named node-type constant. Behaviour stays exactly the same.

ResolveQueryDefaultMeasure finds node types by raw number. It asks the set edge for descendants of type 1067, walks up from the members that pass the projection checks to an ancestor of type 1027, and checks the MDX query for a first child of type 1092. Comments and casts hint at what these are: base members, a CogMDXGroup, and a CogMDXDefaultMeasure child. Still, the literal carries no meaning, and nothing ties it to the type system. OLAPNodeTypeEnum already holds named constants for these types, and other code compares getType() against them. So I'll use OLAPNodeTypeEnum.MDX_BASE_MEMBER, COGMDX_GROUP and COGMDX_DEFAULT_MEASURE here. I won't add local constants or wrapper helpers, since one shared source of truth is the whole point.

The main risk is pairing a number with the wrong name. Each constant has to resolve to the same int the literal had, or a lookup changes meaning without any error. The numbers are used across many files, so the same replacement goes into BuildOLAPRowCycleForDiffHierNested, MDXQuery, BuildXOLAPEdgeMappingUtilities and probably others. Each mapping needs checking against the enum, for example 1006 to MDX_EDGE and 1002 to MDX_QUERY. Since nothing should behave differently, the existing transformation tests should pass unchanged. A small test asserting the constant values, such as MDX_BASE_MEMBER equal to 1067, would pin the mapping down.